The callback helpers are moving from `com.qualcomm.common.util` to `com.qualcomm.util.callback`, and the "not supported" notification gets a new name. `OrganizationPlaceStub` still uses the old package and method, so it must follow the move to keep compiling and to keep rejecting requests through its callback.

Today `OrganizationPlaceStub` imports `Callbacks` from `com.qualcomm.common.util`. In its dispatch method it calls `Callbacks.notifyNotSupported(callback)`. That way the caller learns through the callback, not through an exception, that the stub does not support the operation, as the comment in the method says. The helper is being relocated to `com.qualcomm.util.callback`, and the method is now `rejectUnsupported`, so this file has to follow.

I only switch the import and the call. I leave the callback-based contract alone, since that comment is exactly why the call exists. I don't add a wrapper or keep the old name alive here; the helper is owned elsewhere. I still need to check that `rejectUnsupported` takes the same `ServiceCallback` type and has the same outcome as the old method. Other users of the old package probably need the same edit. A test should confirm that calling the stub delivers an unsupported result to the callback and throws nothing.